The red envelope list item classes in the pay module still bind their view holders through the old `common.adapter.ViewHolderClass` annotation. They should use the recycler annotation from `app.common.recycler.items` instead, so that they stay consistent with the adapter code that is replacing the old one.

Right now each red envelope item, this unsuitable-conflict item included, extends `AbstractViewTypeItem` and declares its view holder through `@ViewHolderClass(holderClass = ...)` imported from `common.adapter`. The other items in this package (the blank, unsuit-title and list item classes) need the same move. So I am swapping the annotation name and import in each file to `HolderClass` from `app.common.recycler.items`, keeping the same `holderClass` argument. The base class and its `common.adapter` import stay as they are. The field comment and the getDataModel behaviour also stay as they are.

I am keeping the edit mechanical rather than also moving the base class. That would widen the change past the annotation, and I have not checked whether `AbstractViewTypeItem` has a counterpart in the new package. I still need to check whether the adapter that builds these items reads the new annotation reflectively, because a missed lookup would only fail at runtime. A test should inflate each item type and confirm that the expected view holder class comes back.